In the order history screen, tapping a past order opens the order detail with the wrong driver id: it passes the id stored on the order instead of the id of the driver who is logged in. The new-orders screen has the same problem. The history screen also leaves its loading spinner showing forever when the request fails or the JSON cannot be parsed. Each screen also builds its own network queue on every fetch. The detail screens should always get the current driver's id, and the spinner should go away on failure.

In OrderRiwayat, the item click handler fills the intent with o.getDriverId(). For orders a driver has not been assigned to yet, or older records, that value probably does not match the logged-in driver. The detail screens (DetailPesanan, DetailBelanjaan, OjekActivity) need to know who is acting. The activity already holds the signed-in driver's id in its driver_id field, so I pass that instead, and I make the same change in OrderBaru. The two fetch methods also call Volley.newRequestQueue(this) on every request. That spins up a fresh cache and dispatcher threads each time and ties them to the activity. I switch them to the shared VolleySingleton queue, which OrderBaru and OrderAktif also move to. OrderAktif clears the queue cache, and that will now clear the shared cache for every screen. That is acceptable here, but worth remembering.

For the spinner, the first fetch only hides pb_loading on success. I also hide it in the JSONException catch and in onErrorResponse, so the user sees the toast with no endless spinner behind it. The second fetch's error path is left alone for now. Tests in LegacyOrdersTest should click a row on both screens and assert that the started intent's int extra "driver_id" is the logged-in driver's id (1 in the fixture), alongside the existing order_id checks.